One-shot location fixes misbehave in several ways. In the southern or western hemisphere a perfectly good fix has a negative latitude or longitude, yet the service treats it as "no fix" and keeps locating for the full timeout. On a second request, a stale position from an earlier fix can end the new request at once. After the service is destroyed, pending timeout checks, the map-type broadcast receiver and the Baidu client can stay alive, and restarting Baidu location can leak the previous geocoder. Fixes should be judged correctly anywhere in the world, and the service should clean up fully.

Right now the timeout runnable in the one-shot locate path treats `latitude <= 0 || longitude <= 0` as "no fix". That blocks every real position with a negative coordinate, so users in those regions always wait out all 36 retries spaced 5000 ms apart. It also checks only the current field values, so coordinates left from an earlier request count as a fresh result. I want the check tied to time instead. I capture a `Date` just before `startGetLocation()` and accept only a result whose `lastUpdate` is after it. On top of that I reject the two sentinel pairs, 0/0 and -1/-1. `lastUpdate` is probably set by the location callbacks, and I still need to confirm that every provider path updates it. A reading within the same millisecond as `started` is not `after` it, but the next 5 s check will still see later updates, so that is harmless.

Teardown has gaps. `onDestroy` unregisters the Baidu listener but never calls `stop()` on the client. It also leaves handler posts queued, so a timeout runnable could call `stopGetLocation()` on a dead service. `removeCallbacksAndMessages(null)` clears those posts. The `mapTypeReceiver` also needs unregistering on the application context. I must check that it is registered there, and registered in every case before `onDestroy` runs, or the unregister call throws. Separately, starting Baidu location overwrites `geoCoder` without destroying the old instance, so I destroy any existing one first.

Tests should cover four cases. A fix such as negative latitude with positive longitude must stop locating on the next check. A leftover position from a previous run must not stop a new request. A 0/0 or -1/-1 reading must keep retrying. Destroying the service with a check pending must not run it afterward.